In a live room, tapping a product row in the shopping bag should open the live variant of the product detail page and pass the room's activity id along. That way, add-to-cart actions made from the detail page are credited to the live room. No test covers this today.

The existing live tests already open a room with openRoom() and tap jm_live_bottom_live_bag to show the shopping bag. Nothing checks what a tap on a bag item launches. If someone sent the click to the plain product detail screen, or dropped the activityId extra, the room would lose credit for adds to cart and no test would fail. I want a test that pins this path down: the started activity must be com.jd.b2b.product.ProductDetailLiveActivity, and the intent must carry activityId "301". I take 301 to be the activity id of the fixture room that openRoom probably loads.

To tap a product row, I wait until im_add_to_shoppingcart exists, because the bag list fills in asynchronously. Then I climb parents until I reach the direct child of the RecyclerView. That makes the row itself receive performClick, not the add-to-cart button, which likely has its own handler. The launched intent comes from Robolectric's getNextStartedActivity on the play activity.